Sharing a recording from the native video screen picks the wrong device or no device at all for SD IoT cameras. The share link should be built from the device the user actually bound, so that sharing works the same for SD IoT cameras as for regular ones.

In handleShareUrl I branch on DeviceManager.isSdIotDevice(macId) to decide whether macId is an SD IoT source id. If it is, I fetch the CameraInfo from SDIotManager and look up the bound model with getDeviceBySerialNumber. The SD IoT check belongs to SDIotManager, because that is where the source id is registered and where getCameraInfo reads from. Asking SDIotManager.isSrcIdRegistered(macId) keeps the branch condition tied to the same registry that supplies deviceInfo. For the lookup itself I want findDeviceByMacId with the camera's serial number, which probably matches how these devices are keyed in the bound list. The else branch using getDeviceById stays as it is.

A null deviceInfo still leaves model null, as it did before. I should check what the rest of the method does when model is null. A test should confirm two things: a registered SD IoT source id resolves to the right BindedDeviceModel through its serial number, and an unregistered id falls back to getDeviceById.